The row-binding code in ListpendingsAdapterBack casts the results of findViewById for imgClear and imgCloud to ImageView just to set their visibility. The casts add noise and lint warnings. I want them dropped while each row behaves exactly as it does today.

In getView, when the item has a non-empty owner id, the code shows profilepic and makes imgClear and imgCloud visible. Otherwise it hides all three with INVISIBLE. Both branches cast the looked-up view to ImageView before calling setVisibility. That method is defined on View, so the cast is redundant. It only clutters the code and triggers the IDE's "redundant cast" inspection. The same cleanup probably belongs in the sibling adapters and utility code, which have similar casts, unused locals and unused imports. Those files need a look too, so the warnings get cleared consistently.

I keep the lookup through convertView on every call. I don't cache these two views in a holder, because that would change the row structure and go beyond a cleanup. I am not touching the profile picture path logic either. Nothing should change at runtime. A test would only need to confirm that both icons are VISIBLE for an item with an owner id and INVISIBLE for one without.